The user progress DAO does not behave as its methods promise. Writes are routed to the wrong operation: insert, update and delete each end up doing something other than what they are named for. The DAO also refers to helper classes and adapter fields under names that do not match the ones it actually holds. Each of insert, update, delete, addExperience and updateAchievements should do exactly what it says, and getProgress and getProgressFlow should return the stored row. Otherwise user progress is silently lost or corrupted.

Right now UserProgressDaoImpl hands every operation to a small worker class through performSuspending or createFlow. Several of those workers are named in ways that do not line up with the project: UserProgressReader, ExperienceUpdater, TextPairWriter, and the Row*Adapter fields. The shared writer, UserProgressWriter, reaches for fields like __insertAdapterOfUserProgressEntity and __clearAdapterOfUserProgressEntity. The DAO exposes insertAdapter, deleteAdapter and updateAdapter instead, and the query class reads daos._converters. Worse, the writer's dispatch is wrong. Insert passes 2, which falls into the clear branch. The writer treats 0 as insert and 1 as update, but update and delete probably pass 0 and 1, so update inserts and delete updates.

I'll point the DAO at the worker and adapter classes that really exist, using their argument order. For RecordQueries that means userId before experience, plus a variant of 0. Some of these class names are unclear for what they do here, but they are the ones whose constructors match. In the writer I'll remap the branches to 0 for update, 1 for delete and anything else for insert, so it matches what the DAO passes, and I'll update its doc comment. Changing the writer is the better fix because it keeps the DAO's calls unchanged. The query class has to use converters for achievements_unlocked. I still need to check that update and delete really pass 0 and 1.

Tests should insert a row and read it back through getProgress. They should also check that update changes the row, that delete removes it, and that getProgressFlow emits after each write. addExperience and updateAchievements should change only the targeted user's row.